When I open an existing achievement from the list to edit it, the screen doesn't come back to the kind of participation I chose. The record forgets its sub-type once it is handed between screens. Opening a saved achievement should show its direction, work type and participation sub-type already selected.

Achievement is a Parcelable that travels as a string array. Its static size is 11. The constructor reads data[0] through data[10], ending with hasScan, and writeToParcel fills the same slots. Nothing holds the dictionary sub-type of participation. So when the list opens a record in the edit fragment, the fragment has no way to find which spinner entries to pre-select. I'll add an int field, portfolioWorkSubTypeId, raise size to 12, write it at data[11] and read it back with Integer.valueOf. The edit screen can then get the direction/type/sub-type path from the dictionary.

The existing reader sits inside a try/catch. If data[11] is missing or not numeric, the field keeps its default of 0, and the other fields already read keep their values. I still need to check that the code filling achievements from the server sets this field, because otherwise it stays 0. A test should open a saved achievement and check that all three spinners show its stored selections. It should also check that the field survives a parcel round-trip.